Whatever test environment the user picks on the network-type screen, pressing enter always starts the round with the fourth environment in the list. The round should use the environment the user actually chose. If none is chosen yet, the screen should warn the user and start nothing.

In the enter handler, envPos is fixed at 3. So the check against 0, which raises the "no test environment" toast, can never fire. The testEnv extra is always user_test_env[3], and the existing comment warns that this indexing throws if the array is shorter. The handler already reads R.array.user_test_env and treats position 0 as "no choice yet". That matches a spinner whose first entry is a prompt. The fix is to take envPos from testEnvSpinner.getSelectedItemPosition(). I use the position and not the selected item's text because the existing code indexes envArray by position. Because the spinner is backed by the same array, the index stays in range, so I rewrite the comment to say what the index now means.

The tests need updating. The registration flow must select an environment before it clicks enter. The registered-device test should first click with nothing chosen and assert the warning toast and that no activity starts. It should then select position 2 and check that testEnv equals user_test_env[2], with tasktype, itemcount 10 and totalFinished unchanged.